The settings presenter still types its option items as SettingsOption, but the list command 2 carries now holds prompt actions, so every cast fails. The presenter should map views to the new prompt action type, so command 2 fills the option slots again.

SettingsPresenter keeps itemsByView, a HashMap from ViewModelBinding.ResultBinding to SettingsOption. Only command 2 fills it, with a fresh map each time that command carries a list. The loop walks the list from the last index down to 0. It touches a slot only when worker.size() is greater than the index, and it casts each element to SettingsOption before working out its title. The options are moving to prompts.PromptAction, and nearby view models are being rewired at the same time. Once the list carries PromptAction objects, the cast throws ClassCastException, or the code fails to compile if SettingsOption is gone. I could add a wrapper or adapter class, but that would keep a second option type alive for no gain. So I swap the import, the map's value type, and the cast together.

I still need to check that PromptAction exposes whatever the title and ordinal logic reads, and check every other reader of itemsByView. A test should pin down three things. Command 2 with a list of PromptAction fills itemsByView without a cast error. Ordinals 1 and 2 get the same title. An ordinal above 9 leaves its slot hidden.